The Parcelable model classes, CollaborateGroupList among them, each wrap their creator in an extra anonymous object inside the companion. That adds nesting and boilerplate. I want a simpler, uniform creator style across these models, with parcelling behaviour and the public CREATOR field Android needs unchanged.

Today CollaborateGroupList has an unnamed companion holding a @JvmField property CREATOR, which is an anonymous Parcelable.Creator with its own private loader. So there are two nested objects just to expose one static field. If I name the companion CREATOR and let it implement Parcelable.Creator directly, Kotlin should emit a static field called CREATOR on the outer class that points to the companion instance. The framework's reflective lookup should find it just as before, and the @JvmField and the anonymous class go away. Any Kotlin or Java callers using CollaborateGroupList.CREATOR should keep compiling, though I'll check the usages.

The reads in createFromParcel stay the same: a String?, then an ArrayList<Collaborate>?, in the order writeToParcel writes them. Collaborate, Instructor, IdentifyStatus, BaseTagType, NewsUpdate and their nested classes get the same treatment, so the models stay consistent. A test should parcel and unparcel a CollaborateGroupList with null and populated values, including nested Collaborate entries. It should also confirm that the static CREATOR field is still reachable by reflection.